On the splash screen, the daily recent-installs alarm always reports the count for the last 7 days, even when a narrower window also has installs. The alarm should instead use the narrowest window that actually has installs, so the reminder is more specific.

Right now `Splash` computes `count7` by calling `AppList.countSince(AppList.loadApps(), Constants.weekAgoMillis)`. It then calls `AppList.showRecentInstallCounts()` and passes `count7` to `OnBootReceiver.scheduleDailyAlarm` with the `last_7days` label. So the alarm window is fixed at seven days. The app list is also probably loaded twice, since `showRecentInstallCounts` likely counts several windows itself.

I'll move the scheduling into `showRecentInstallCounts`, which already knows the per-window counts, and have it pick the narrowest window with installs. Choosing the window in `Splash` would mean duplicating that counting. `Splash` keeps only the call plus a comment saying it now schedules the alarm, and the `OnBootReceiver` and `Constants` imports go. Three things still need a look. `showRecentInstallCounts` takes no arguments, so I need to check how it gets an application context for the alarm. I also need to decide what happens when no window has installs. A test should pin down that opening the splash schedules the alarm with the count and label of the narrowest non-empty window.